TimeoutParams still carries its timeout as the SDK's own time.Timeout type, while the rest of the SDK is moving to Kotlin's standard Duration. Callers have to convert back and forth. TimeoutParams should accept and expose a kotlin.time.Duration instead. Its hash code must keep the same folding behaviour, with a null timeout contributing 0.

Today TimeoutParams holds a SubmitBox and a time.Timeout. Either one may be null. hashCode multiplies the box's hash, or 0 when the box is null, by 31. It then adds a value taken from the timeout by reading Timeout.rawValue and folding the 64-bit long into an int, XORing the high and low halves. A null timeout adds 0. I want the field and constructor parameter typed as kotlin.time.Duration. Duration is an inline value class, so from Java I can't read a rawValue field the same way. Delegating to currentTimeout.hashCode() is the natural choice. I believe Duration's hash is Long.hashCode of its raw value, which is the same XOR fold. I should confirm that before relying on it, and I'll reword the comment to say the fold now comes from Duration.

Null checks, the 31 multiplier and the zero-for-null rules stay as they are. Callers that build TimeoutParams with a Timeout, probably in the other changed files, need updating, and so does any equals or toString that touches the field. A test should pin down both-null hashing to 0, a null box with a non-null timeout, and that a Duration whose raw value is 1L << 32 contributes 1.